BabySwordTrophy still reaches the game context through getInstance().entities and listens on the equipment actor's itemSignal. Those names no longer match the reworked game context and equipment-actor listener lists. The trophy should track its item through the current names, so it keeps compiling and still registers and unregisters its listener correctly.

Today the trophy takes its EntityManager from GameContext2.getInstance().entities. In attach it first adds the AchievementId.BabySword entry to wizard.items. It then finds the first EquipmentActor with the wizard's health as id and adds itself to that actor's itemSignal. In detach it removes itself from the same signal, relying on attach having set trackedItem. Other classes are moving to GameContext2.get().entityManager, and SpeedCardTrophy is switching to statusEvents. So the old accessor, field and signal are probably gone here too. The likely replacement is slotListeners on EquipmentActor, which I still need to confirm.

I keep the logic as it is and only rename the accessor and the listener list, in both attach and detach, so that add and remove stay paired. A null trackedItem in detach is still possible if attach never ran, and I leave that untouched. A test should attach the trophy to a wizard, check that it is registered on the found actor's slotListeners, detach it, and check that it is gone.